The events-flow completion hook (ServiceCompletionLogger) is written against short, unclear type and method names for its base class, its function interface, its continuation, its debug annotation, its unit result and its result check. This makes it hard to read and to check against the coroutine runtime it actually runs on. The sibling capabilities-flow hook and the service handlers are moving to the standard Kotlin runtime types at the same time. This hook should do the same, and should keep working with ConnectionStateHolder's current API. Its behaviour must not change: log the end reason, hand over any connected service, then disconnect.

Today ServiceCompletionLogger extends i_2 and implements q_2. Its constructor passes arity 3 and a t2.d_2 continuation to super. Its entry point e(collector, throwable, continuation) builds a fresh instance, stores the throwable in cause, and calls s(m_2.a). s first runs b1.c.O1 on its argument, then logs through the provider's logger. It hands a handler to serviceHolder.ifConnected, calls disconnect(), and returns m_2.a. Read against the coroutine machinery, these roles line up with SuspendLambda, Function3, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and the DebugMetadata annotation. The method names e and s fill the invoke and invokeSuspend slots. The unclear names hide all of that.

The sibling CapabilitiesCompletionLogger is being switched to SuspendLambda, Function3 and Unit, and the two handlers, ServiceRemovalHandler and ServiceDisconnectHandler, to Lambda, Function1 and Unit. If this class stays on the old names it is the odd one out. So I'm moving it to the standard types and renaming e to invoke and s to invokeSuspend. The holder call changes from ifConnected to tryExecute, because that matches what the sibling hook now calls. I still need to confirm that tryExecute on ConnectionStateHolder runs the handler only while a service is connected, as ifConnected did. I'm keeping the shape of the class as it is: a SuspendLambda subclass with a create-and-run-fresh-instance invoke. I'm not rewriting it as a plain callback. The flow's onCompletion wiring in CapabilitiesProviderImpl probably expects a Function3 suspend lambda, and the fresh instance per call is what stops cause from carrying over between runs. I'm leaving the b1.d_2 logger type alone; its name is unclear, but retyping it is outside this change.

A few edge cases have to hold. cause can be null on normal completion, and the logging must still cope with that. The handover has to come before disconnect(), while the holder still reports the service as connected. serviceHolder is shared with the capabilities flow, so whichever hook runs first drops the connection for both, and the second hook's tryExecute should then do nothing. throwOnFailure must see the Unit argument passed from invoke and return without throwing. Other callers of ifConnected, and any code that refers to the old e or s names on these hook classes, probably need the same update; I'll search the project for them.

A test should invoke the hook twice: once with a null throwable and once with a real exception. In both cases it should check that invoke returns Unit.INSTANCE and that the connector receives the service when one is connected. It should also check that disconnect() runs after the handover. A second invocation on a holder that is already disconnected should not reach the connector at all.